The match list adapter no longer lines up with the shared classes it relies on, so the project does not build. It calls the adapter base class through its old untyped form and old setup method name. It reads shootout goals through helper names that other screens also spell differently, and it reaches the typeface holder by an outdated field name. The match list, the match detail screen and the other list adapters should all use one consistent set of names. The list should then compile and keep its current behaviour: bracketed shootout goals, and bold on the winning side.

Right now MatchesAdapter extends a raw ListAdapterBase and calls init() in its constructor. For a drawn match it fills the bracketed shootout text and picks which side is bold through MatchFormatter.homeShootoutGoals and awayShootoutGoals, both applied to MatchFormatter.scoreDetail(fixture). setTypefaceStyle gets its fonts from TypefaceProvider.TypefaceHolder.instance. The other callers disagree among themselves. MatchDetailFragment uses shootoutHomeGoals, shootoutAwayGoals and TypefaceProvider.Holder.INSTANCE. GroupsAdapter calls initialize(), ArticleAdapter calls init(), and PersonAdapter and ArticleAdapter override matchesItemType. Each file has drifted toward its own naming, and no single shared API satisfies them all.

I am settling on one shape and moving every caller to it. ListAdapterBase becomes parameterised as ListAdapterBase<ItemWrapper<?>, RecyclerView.w>, and its setup method is a(). The filtering hook is accept. Goals come from MatchFormatter.homeGoals and awayGoals, presumably an overload that takes the score detail as well as one that takes the fixture. Fonts come from TypefaceProvider.TypefaceHolder.provider. The names a() and RecyclerView.w are unclear and not what I would choose. However, they are what the base class and the holder type probably expose, so keeping every adapter on the same call is better than adding aliases. Aliases would reopen the drift this work is meant to end. Inside MatchesAdapter I only need the superclass declaration, the constructor call, the four goal lookups and the typeface field.

The edge case to watch is the draw branch. homeScore and awayScore are replaced with values read from scoreDetail(fixture). I still need to check that the score-detail overload of homeGoals returns the shootout tally and not a regular-time figure. I also need to check how it handles a fixture with no score detail, because the bold choice depends on it. The bracketed text paths already break out early in some states, and that stays as it is. The comment about recycled holders still holds, since each branch sets both views.

Beyond this file, MatchDetailFragment, GroupsAdapter, PersonAdapter and ArticleAdapter have to move to the same names, and the fragment's presenter type changes as well. A test should bind a drawn fixture that has a shootout. It should pin down that the "(n)" texts show the shootout goals, and that only the shootout winner is bold after a holder is rebound from a row where the other side won.